The start-and-account screen tests are hard to maintain and can fail for the wrong reason. Every test repeats the same clicks to reach the register, login or forgot-password screen. The intro page's "I know" button is found by a bare numeric id, which breaks silently whenever resources are renumbered. The login-key check assumes the date cannot change during the test, so a run near midnight fails. These tests should read as plain steps from a named starting screen and should not depend on resource numbering or the time of day.

Right now each screen-flow test in StartAndAccountTest opens MainActivity and then clicks its own way to the screen it needs. The register tests tap bnt_next and wait for RegiesterFragment. The login test taps txt_tiplogin and idles the main looper through shadowOf(Looper.getMainLooper()). Both forgot-password tests tap txt_tiplogin, idle, tap textview_forget and wait for ForgetPwdFragment. That is the same three-to-five-line preamble copied into almost every test, and the looper call appears raw in several places even though waitUntil and settle in TestSupport do the same thing internally.

I want one helper per starting screen: registerScreen, loginScreen and forgotScreen, with forgotScreen built on loginScreen. Then each test begins with the screen it is about and goes straight to its steps. The warm-up at the top of the file also reaches the login screen by hand, and it switches to the shared idle helper too. TestSupport is gaining that helper anyway, so waitUntil, settle and loginToHome all use the same call. The intro page's button is currently looked up as 0x7f0700d7 both here and in TestSupport.loginToHome. I replace it with R.id.button_IKnow so that a resource reshuffle cannot make the test click the wrong view or nothing at all.

The key check in logInThroughIntroToHome is a real flake. The app stores md5 of the account id plus the day of login in yyyy-MM-dd form, but the test formats new Date() only after login, the intro page and home have all finished. If midnight falls in between, the expected and stored values differ. I take the day once just before logIn and once just after it, and accept a key that matches either. That brackets the moment the app computed the key without touching the app's code. The assertTrue message carries the actual key so a failure still shows what was stored. I considered mocking the clock instead, but the key is built inside app code that calls new Date directly, so bracketing is the least invasive option.

Teardown moves from stopServer to TestSupport.tearDown. The new version also pauses, stops and destroys any home activities that loginToHome opened and that are still alive; their banner runs a timer. This class still closes its own launched controllers first. If one of those is also a home that loginToHome registered, the isDestroyed guard in tearDown keeps it from being destroyed twice. HomeTest and RemindTest move to the same teardown, so the helper has to handle a null server and an empty list. tapForToast keeps ShadowToast.reset and the click, but the waiting moves to a shared TestSupport.toast helper. I should check that this helper waits for the latest toast text exactly as the old inline waitUntil did, so the failure wording stays useful.

md5IsLowerHex does not fit a screen-flow class. It checks CommonUtil.md5 against fixed vectors and never touches an activity. I take it out of this file, and I still need to confirm that a utilities test keeps those two vectors, for "abc" and the empty string, so md5 coverage is not lost.

Once this is done, every existing test should pass unchanged in what it asserts: the same toasts, the same visibility checks and the same login result codes. The key assertion should hold on either side of midnight. A second run in the same JVM should not leak a home activity's timer into the next test, which the shared teardown now guards against.